The search screen's load-more path has no test coverage. In the app, running a new keyword search after paging through an earlier one appears to append to the old results instead of replacing them. I want a Robolectric test that pages a search past its first page by pulling up for more, then searches a different keyword and checks that only the new keyword's results are listed. ListsTest already simulates a pull gesture on a refresh layout, but that helper is private to it, so the search test cannot use it.

ListsTest has a private static drag(View, float) helper. It builds a DOWN event, ten MOVE steps and an UP event with MotionEvent.obtain, all stamped with a single SystemClock.uptimeMillis() time. It dispatches them straight to the layout, starting near the top when dy is positive and near the bottom otherwise. That gives a pull to refresh or a pull for more. The search test needs exactly this gesture on the search screen's swipe layout, and copying the helper into the test that covers search would leave two copies to keep in step.

Instead I'll move the helper, unchanged, into AppHarness as a public static method. Its doc comment and its imports for SystemClock and MotionEvent go with it. ListsTest then calls AppHarness.drag in both places, the pull down by 400 and the pull up by -400. It no longer needs those two imports. The helper's behaviour doesn't change, so the existing list test should behave as before.

The bug itself is probably in SearchActivity. initOverlay shows the loading dialog and calls requestSearch, but it never resets isRefresh, so a keyword search started after a load-more likely appends to the old rows. Setting isRefresh = true there makes each keyword from the editor start at the first page. The test should first fill a full page of 50 rows and scroll to the end. It then waits a second for the header to close, drags up, and waits for 51 rows. Finally it searches a keyword that matches one account and asserts exactly one row, showing that keyword.